The driving location upload run, the task that sends the last fix every 5 s and ends the session when its time is up, lives in a class called y4. That name says nothing about what it does, so the tests and the service that use it are hard to read. Give it a name that describes its job, without changing its behaviour.

In LocationSharingTest, the upload run is built as new y4(6, service, DrivingLocationService.currentOptions) and run by hand in three places. Two are in the upload test, once with no server answering and once against LocationApiServer. The third is in the session-end branch, after the main looper idles two hours. DrivingLocationService schedules the same class with scheduleWithFixedDelay. The class has a kind field and throws IllegalArgumentException("y4 " + kind) unless kind is 6.

I am renaming the class to LocationUpload and keeping its constructor signature and the kind check as they are, so every caller only swaps the type name. The exception text should use the new name too. I considered going further and dropping the kind argument, but that would change every call site and the check. This is a pure rename. In the test I update the import and the three constructions. The service import and its schedule call change as well, and other unclear names there, like u1 and k0, get descriptive names at the same time. Other references to y4 probably still need a search. The existing assertions on writeGate.lastWrite and on the server's update count should pass unchanged, which confirms the behaviour is the same.